The room-rent query still types its parsed server reply as LoginResponse, even though that reply is the generic result/description envelope every query returns. The login type name is misleading here. The reply type should be named for what it really is, and the room-rent task should follow it.

ResultInfoParser.parseResult reads a plain result/description envelope. Login, policy lists, detail lists and the social-card query all receive this same shape. Even so, the room-rent task declares its background result, its local variable and its cast in onPostExecute as LoginResponse. The parser and the other tasks are moving to ApiResult, so this file has to follow. If it does not, the import disappears and the cast in onPostExecute no longer matches what the parser returns.

I am keeping this to a type rename. The method signature of queryInBackground, the local lr, the cast and the import all change. The network check, the messages sent to the handler and the post-execute branching stay as they are. I keep the existing accessors, though those calls still need a look if the entity's getters were renamed too. A test should check that a parsed reply reaches onPostExecute as ApiResult with its result and description intact. It should also check that a null reply, such as when the network is unavailable, still passes through the cast without a ClassCastException.